The work-side file provider and its owner-side counterpart still rely on the old single-profile helper, which identifies profiles by a bare id and treats the owner as a fixed special case. The keyboard is moving to a multi-profile layer that talks to profiles other than the caller's own through the Hybrid Agent, and that names profiles by serial number. File sharing between the owner and the work profile, whether saving a file to work or copying one back, should keep working on that layer: the same checks, the same replies, and the same files.

Right now ManagedFileProvider gets the current profile from ProfileHelper. It rejects callers when that profile is not managed and logs the profile's id. When saving, it opens the incoming URI through ProfileHelper.getOwnerProfile. The FileShareHelper calls it relies on are named getShareUri, openFileDescriptor and writeToFile. Profile has dropped its id field in favour of a UserHandle plus serialNumber, and ProfileHelper is being replaced by ProfileManager. So this class has to move over, or it will stop compiling.

The swaps are mostly mechanical. getCurrentProfile and isManagedProfile keep the same names on ProfileManager. The log line reads serialNumber in place of id. The owner profile has no accessor of its own any more. ProfileManager.getEarliestProfile returns the profile with the lowest serial number and documents it as the owner of the group, so that is what I pass when opening the URI that the owner side created. I could instead scan getProfiles for the first profile that is not managed. But getEarliestProfile already encodes the ownership rule, and keeping one definition avoids a second. The FileShareHelper calls take their renamed forms: getSharedFileUri, openSharedFileDescriptor and writeDescriptorToFile. The paths and file names passed in do not change. Neither does the handling when the URI or descriptor is null.

OwnerFileProvider needs the same treatment. It now reports errors through ManagedProfileReceiver.ShareResult and starts work-side activities through ProfileManager with FileShareHelper.getWorkProfile. I should confirm that every FileShareHelper caller is updated too. One edge case: getEarliestProfile returns null if getProfiles yields nothing, so I should check what openSharedFileDescriptor does with a null profile. Tests should pin that the earliest profile is the owner. A file written on one side should come back through the cross-profile path with the right serial number and size, as ProfileManagerTest begins to check for the model file.